The home screen header's view holder is out of step with the APIs it depends on. The hot banner view, the home-screen helper that stores the chosen category and region, the Region enum and the phone-number/customer-type utility all use different method names now, and the other screens already call them that way. The header still uses the earlier names, so it no longer builds. Update it so the header compiles and behaves as before: it shows the current region name (nationwide by default), logs the current category, sends banner taps to the activity, and shows the Galaxy Elite tab for elite customers.

Today the header view holder talks to four collaborators by older method names. It registers itself as the hot banner's listener through setDataListener. In capNhatGiaoDien it reads the current event category through GiaoDienChinhHelper.getDanhMucSuKienHienTai() and the current region through GiaoDienChinhHelper.getKhuVucHienTai(Region.TOAN_QUOC), and shows the region with getTen(). In capNhatTrangThaiChucNang, and in the elite-tab setup and its click handler, it asks PhoneNumberFormatter.getLoaiKhachHang() for the customer type. The surrounding code no longer uses these names. GiaoDienChinh now calls GiaoDienChinhHelper.getSelectedRegionOr and getSelectedCategoryOr, and other fragments call PhoneNumberFormatter.layLoaiKhachHang. So this class is the one still referring to names that are not there.

The fix is to rename the calls to match and change nothing else. The banner registration becomes setEventSelectedListener(this), so taps still come back through onChonXemSuKien and on to the activity. The customer-type checks become layLoaiKhachHang(), and the comparisons against BINH_THUONG and PREMIUM_SO_HUU_ELITE stay exactly as they are. The region label uses getSelectedRegionOr(Region.TOAN_QUOC).getDisplayName(), which keeps the nationwide fallback the old call already passed.

The category read needs one decision. The old getter took no default, while the new API takes a fallback value. I could pass something like TAT_CA, but GiaoDienChinh already passes EventCategory.KHONG_BIET when it reads the category for its intents. Passing KHONG_BIET here keeps the header consistent with the activity. It also means the log line shows "unknown" instead of a made-up real category when nothing is selected yet. Here the value only feeds a log string, so the choice cannot change what the user sees. I probably still want to check that it never drives tab selection later in the method.

For the region I keep TOAN_QUOC rather than switching to KHONG_BIET, which the region adapter uses for its highlight comparison. The header shows this value to the user, so it needs a real, readable region name. An unknown region would give a poor label. I should also confirm that getDisplayName returns the same text getTen did for every Region constant, including KHU_VUC_KHAC, which the region list now includes.

Other files change alongside this one with the same kind of renames: the activity, the drawer adapter and the list fragments, while the region adapter now lists and highlights KHU_VUC_KHAC like any other region. I don't need to touch them from here. I should still grep the project for any remaining callers of the old helper, formatter and banner names, in case another view holder was missed.

A test should bind the header with no region stored and check that the region text is the display name of TOAN_QUOC. It should then store a region through the helper's save method and check the label follows. It should simulate a banner tap and check that onChonXemSuKien reaches the hosting activity. Finally, with the customer type set to PREMIUM_SO_HUU_ELITE, it should check that the elite tab label and icon appear and that tapping opens the Galaxy Elite list. With BINH_THUONG, it should check the normal layout is shown.